The sticky date-group header still refers to its shared state and its arrow icon through helpers whose names say nothing: the state field is typed as `X.w_2`, and the arrow comes from `p3.d_2.l()`. Nobody can tell from the code what is stored or which icon is drawn. Neighbouring screens are being moved to named Compose types and the standard rounded Material icons. This header should follow: its state should be declared as the real Compose runtime type, and its arrow should clearly be the rounded expand-more icon. What the header draws and how it behaves must not change.

Today `DateSongGroupItem` takes and stores `interactionSource` as `X.w_2`. Inside the header it copies that value into a local `source`. It then passes it to `composer.changed` together with `dateLabel` and `expanded`, joining the three with a non-short-circuit OR so every key is checked on each pass. The arrow next to the label is `Material3.Icon(p3.d_2.l(), …)`. It is sized 18, rotated by `arrowRotation`, and tinted with `markerColor`. Its content description switches on `expanded`. The names `X.w_2` and `p3.d_2.l` are unclear. They give a reader no way to check what the remember key really is or which vector is shown.

From how the object is used, `X.w_2` is probably a Compose `SnapshotStateMap`, and `p3.d_2.l()` is probably the rounded ExpandMore vector. Before I rely on either, I need to confirm both. I plan to replace them with the named library types: `androidx.compose.runtime.snapshots.SnapshotStateMap` for the field, the constructor parameter and the local, and `ExpandMoreKt.getExpandMore(Icons.Rounded.INSTANCE)` for the icon. The same icon swap is already happening elsewhere, for example Check in `DialogButtons` and PlayArrow and PlaylistAdd in `PlaylistMenuContent`. I could leave the helper calls in place and add comments, but that would keep this header out of step with those files.

Changing the constructor's parameter type means every place that builds a `DateSongGroupItem` must pass a value of the new type, so I have to check those callers. The field keeps the name `interactionSource` for now, which fits a map badly, and I should revisit it. The remember keys, the description strings, the size and the rotation all stay exactly as they are.

A test should check three things. The header shows the rounded expand-more icon. The icon rotates with `expanded`. Changing the map instance, the date label or the expanded flag each still invalidates the remembered click handler.